The view models check whether a repository call succeeded by comparing its status with a bare 0. Each time that number appears, the reader has to know what it means. Success checks across the view models, including the server schedule, home, information list, risk grade and consult dialog ones, should state their meaning by name. That keeps the checks readable, and they stay right if the status values ever change.

Today ServerScheduleViewModel checks `status == 0` in getOutworkeServerProgressData, getMonthDeclareProgressData and getAccountingProgressData. On a match it posts Resource.success. Otherwise it posts Resource.error with the resource's thr. The same literal 0 shows up in seven other view models. A comment such as "Status 0 means success" is the only thing that says what it means. The fix is to compare against Resource.SUCCESS instead. Resource already owns the success/error factories, so the status meaning belongs there too. I'd rather use that named value than a per-file constant or a helper like isSuccess(). A local constant would repeat the same duplication. A helper would mean touching Resource more broadly for what is only a readability change.

I have to confirm that Resource.SUCCESS equals 0 and has the same type as `status`. Otherwise the comparisons quietly change behaviour, for example with Int vs an enum. The existing "Status 0" comments can stay, but they now describe the constant's value. Every `status == 0` site should change together, including the compound check in HomeViewModel's article paging. I also need to search for any I have missed. A test should pin down that a status-0 resource still goes down the success branch and that a nonzero status still posts an error.